The WeChat callback tests cover only WXEntryActivity, which handles refused sign-ins and mini-program payment results. Nothing checks the pay entry screen, WXPayEntryActivity. We need a test that pins down its behaviour. A payment response arriving there must not be handed to the share SDK's WeChat handler, and the screen must close. A share response must reach that handler. Without such a test, a change in how responses are routed could break sharing or misroute payments unnoticed.

The existing test class drives WXEntryActivity through Robolectric. It checks that a refused SendAuth fails the pending login and that a WXLaunchMiniProgram result reaches the PayManager listener as "T1/0000". The screen finishes in each case. WXPayEntryActivity gets no coverage at all. The class comment should say that through the pay entry only share results reach the share SDK's WeChat handler.

I'll add a test to the same class rather than a new file. It can reuse the runner and config already there: SDK 35 and a plain Application. The test builds WXPayEntryActivity with buildActivity().setup() and sends it a bare PayResp through onResp. It asserts that the handler's lastResp is not that same PayResp object, and that the activity is finishing. Next it sends a SendMessageToWX.Resp and asserts that the handler's lastResp is that exact object.

The assertions use identity, assertSame and assertNotSame, instead of equality. Response objects probably don't define equals, and identity shows directly whether the object was forwarded. The test reads activity.mWxHandler.lastResp, so it depends on the activity exposing mWxHandler and on that handler recording the last response it got. I still need to confirm that both fields are reachable from the test package. The pay response goes first, so lastResp is still unset or holds something else when the not-same check runs. Calling onResp again after finish() is fine under Robolectric, since the second check only cares about forwarding. The new imports are assertNotSame, assertSame, SendMessageToWX and PayResp.